The user-information page opened from settings still starts with http and should start with https. After a relogin, the camera list is also emptied and refilled in place, so anything still holding the old list sees it change while it is rebuilt. A relogin should hand out a new list instead. The tests should lock in both behaviours.

When a relogin refills the cameras, WebService currently calls clear() on progress.cameras_list and the collections list, then adds entries one by one. WebService.cameras is probably the same object, so a screen that grabbed it before the relogin sees it go empty and then fill back up under its feet. Building a fresh ArrayList for each refresh leaves the old snapshot as it was, and new readers get the new list. The collections list needs the same treatment. Copying the list at each reader would also work, but it spreads the fix across every caller. The user-page URL for both brands and the update check for apk_id 7 move to https.

In MainFrameTest, the relogin test should keep a reference to WebService.cameras before the sessions expire. Once the new camera appears, it should assert that the current list is not the same object. The settings test's expected URL prefix changes to https for brand one. The camera test in WebService should confirm that the apk_id 7 update check logs an https URL.